Analytics logging helpers are scattered as top-level functions, and click and throttle extensions are imported from several inconsistent packages. This makes the helpers hard to find and easy to import wrongly. Screens such as the lock settings screen should log through one analytics entry point and use one agreed source for these extensions.

Right now LockActivity imports logScreenLock as a bare top-level function from analytics. It calls it with "unlock" when the scState toggle is tapped while viewModel.state.value.state is on. SubmitPasswordAction calls the same function with "lock". Other screens pull clicks and throttleFirst from clicks, extensions, util, flow or app.util. The cause is drift, not a logic bug. So I want to gather every event logger into one AnalyticsEvents object and settle on ui.clicks.clicks and app.insets.throttleFirst. I prefer one object over keeping the loose functions with matching names, because callers then find every event in one place.

In this file only the imports change, and the call becomes AnalyticsEvents.logScreenLock("unlock"). The branch, the viewModel.unlock() call and the throttled click flow keep their current behaviour. The other screens need the same import swaps. Renamed members such as defaultContentOrder and recordEvent also need their call sites updated. A test should check that "unlock" and "lock" still reach the tracker under the same event name and parameters.